Hospital search results sometimes show the wrong photo when scrolling. A row gets recycled for another hospital, and a slow download meant for its previous hospital still lands on it and overwrites its picture. Each row should only ever show the image of its own hospital. The image request is also configured as if it uploads a body, and it should be a plain fetch.

In onBindViewHolder an AsyncTask downloads the image, and onPostExecute unconditionally calls holder.imageView9.setImageBitmap(bitmap). The holder is captured by the closure. RecyclerView reuses holders, so by the time a slow download finishes, that holder may be bound to a different position. The stale bitmap, or a null that clears the image, then replaces the correct one. I'll compare holder.getAdapterPosition() with the position captured at bind time and only set the bitmap when they match. Cancelling the task on rebind would be cleaner, but nothing here tracks the task per holder, so the position check is the smaller fix. Edge case: a removed or pending item reports NO_POSITION, which won't match, so nothing is set.

Separately, the fetch calls setDoOutput(true) on an HttpsURLConnection. That probably turns the request into a POST. A download should be a GET, so I'll set it to false. A test should scroll or rebind a holder before the image finishes and check that the late result doesn't overwrite it.